MessageUtils exposes its resource-string helper under the unclear name getString4. That name doesn't say what it does, and it makes every call site that reads a string through it harder to follow. Rename the helper to a plain, descriptive name and update all callers, including chat rows, notice rows and the system-notice name lookups, so the codebase reads consistently. Behaviour must stay exactly the same.

Today MessageUtils.getString4(int) reads a string through AppHolder.getApplication().getResources(), so it works without an activity. The "4" suffix carries no meaning I can find, and callers such as BaseConRow use it for the chat placeholder name in String.format and for the send-failure toasts on codes 501, 602 and other codes. The name invites confusion about whether some other variant exists. I want to rename it to getString. That matches the familiar Android Context.getString name while staying a static, activity-free helper. I'd rather do that than add a new alias and leave the old method in place, because two names for one thing is exactly the confusion I'm removing.

Because the method is renamed outright, every caller has to change in the same pass. That covers BaseConRow, SingleChatRow, ConRowNotice, and the internal uses in MessageUtils' system-notice name lookups, including getNameOrSystem. Any callers outside these files probably also exist and need a project-wide search, otherwise the build breaks. Calls like activity.getString in ConRowNotice are instance methods on the activity, not this static helper, so I leave them alone. There's no behaviour change, so compiling cleanly is the main check. A simple test could confirm that MessageUtils.getString returns the application resource string for a known id.